The tile database helpers sit in a separate `tiledb` package, apart from the rest of the app's tile code. Each provider also reports its maximum zoom through a getter function, not a Kotlin property. I want the tile storage and tile-merging code in the app's own tile package, and max zoom exposed as a property on every provider. The providers should read consistently, and callers should stop depending on the old package.

Today `MbTilesStore` keeps `maxZoom` as a private `var` and overrides `getMaxZoom()` to return it. Below max zoom it hands reading to `TileQuery.loadTile`, passing `min(maxZoom - z, baseZoom)` extra levels. `TileProvider` is becoming an abstract `val maxZoom`. Here I declare `override var maxZoom` with a `private set`, so the store can still assign it when it opens a file while callers only read it. I drop the `getMaxZoom()` override. The offline OSM, Bing and Google providers become constant `override val`s, which fits, because their limits never change.

The loading call moves to the merged-tile loader in the app tile package. I keep the depth argument exactly as `min(maxZoom - z, baseZoom)`. At `z == maxZoom` that gives zero extra levels, so the never-past-maxZoom guarantee holds. In the base class `requestTile` and `onTileFetched` become `internal`. Overrides inherit that visibility, so `MbTilesStore.onTileFetched` needs no edit. Kotlin call sites that use `getMaxZoom()` still need a check, and so do remaining imports of the old package. A test should pin two things: the max zoom the store reports, and that merged tiles at and below max zoom match what the old loader produced.